In CategoryMusicFragment, filterNewItems contains the same downloaded-detection logic twice. One copy runs when the list is empty and one runs for items not already in the list. Both decide an item is downloaded by comparing its built local file name with the file names of stored records. Only the first copy carries the comment explaining that the match depends on the prefix and category name being unchanged. Any future fix to this rule has to be made in two places and could easily drift. There should be one shared place that defines the rule, with behaviour left exactly as it is.

filterNewItems handles two cases. When responseArrayList is empty, it walks every incoming item and marks those that are downloaded. Otherwise, for each item not already present, it does the same check before adding the item. The check skips null items. It then loops over downloadedMusic, skips null records, and requires a non-null getAudioFile and getTitle. It compares buildLocalFileName(audioFile, title, fragment.categoryName) with AppUtils.getFileName(downloaded.getData()), and on the first match it calls setDownloaded(true) and stops. The two copies match in logic, but only one carries the explanatory comment, so the code is already drifting.

I'll move the loop into a private static helper, markDownloaded(fragment, item, downloadedMusic), and move the comment with it so it sits beside the only copy. The helper is static because filterNewItems is static and works through an explicit fragment reference. Passing the fragment keeps access to categoryName the same. I considered having the helper return a boolean and letting each caller call setDownloaded. I decided against it, because the helper would then only partly own the rule, and both callers want the same side effect anyway. The null guard on item moves inside the helper, so a null item is still added to the list untouched. In the first branch a null item is still passed through by addAll. In the second branch the duplicate check decides whether a null item is added, exactly as before. Which downloaded record matches first does not matter, because only the flag is set.

No callers outside this method change. A test should pin the current behaviour. It should check that an item whose built name equals a stored record's file name gets flagged in both branches. It should check that items with a null audio file or title, null records, and null items are left alone. It should also check that a different categoryName prevents the match.